Every screen test class — sign-in, customer list, ledger, forgot password — repeats the same setup and teardown to start and stop the stub society server. I want that lifecycle declared once and shared, so each test class only states that it needs the server running for each test.

Today SignInTest, CustomerListTest, CustomerLedgerTest and ForgotPasswordTest each keep a SocietyServer field. A @Before calls Screens.startServer() and an @After calls stop(). That is four identical copies, and a new screen test has to copy it again or risk leaking a server. Screens already owns startServer(), so the lifecycle belongs beside it. I'll add a nested JUnit ExternalResource there: before() assigns the stub from startServer(), after() stops it. Each class then declares one public final @Rule field. I prefer a rule over a shared base class because these tests run under RobolectricTestRunner and are otherwise plain classes. A base class would force inheritance just to share two methods.

Some tests touch the server directly. CustomerLedgerTest stops it to force a network error, and ForgotPasswordTest reads the sent list. Those calls now go through the rule's stub field. Stopping inside a test means after() calls stop() a second time. SocietyServer.stop() needs a look to confirm that is harmless. The existing tests should keep passing unchanged, which pins the behaviour down.